The magical horse entity keeps its equipment inventory (saddle, armour, helm, horn slot, wing tips, chest contents) in a public field with an opaque name, `field_110296_bG`. That name says nothing about what the field holds. It reads like one of the inherited base-class members, so code and tests that touch the helm or horn slot are hard to follow and easy to mix up with the parent horse's own inventory. I want this field to have a plain, descriptive name that says it is the magical horse's inventory. Every caller in the entity, the GUI and container code, and the tests should use that name, with no change in behaviour.

Today EntityMagicalHorse declares a public TileEntityMagicalHorseInventory under the name field_110296_bG and uses it everywhere it reads equipment. The ranged attack reads slot 4 to find a HornShootable. The AI setup also reads slot 4, behind a null guard, to decide whether to add aiArrowAttack. The reach calculation reads slot 4 and the helm multiplier reads slot 3. getCurrentEquippedHornSlotItem and destroyCurrentHornEquippedItem also work on slot 4. The tests reach into the field directly: HorseInventoryTest, HornChargeTest, PowersTest and DnaTesterAndChangeHorseTest all read or write its slots. The name gives no hint of its purpose. It also sits next to many inherited members with the same opaque style, so it is unclear at a glance whether a line uses the subclass's inventory or something from AbstractChestHorse. Whether the parent class already has a field with this exact name, and so gets hidden, still needs a look. Either way, a readable name removes the doubt.

The simplest fix is a straight rename to a descriptive public field. I could wrap it in a getter, but the tests and the rest of the code already use plain field access, and the field stays public. A getter would add churn without making anything clearer. The type, the initialiser, and the null check in the AI setup stay as they are. Only the identifier changes, so slot numbering, saving and syncing should behave exactly as before.

The main risk is a reference I miss. Any leftover use of the old name that resolves to an inherited member would still compile but point at the wrong inventory. So I need to sweep the whole project, not just the entity, for field_110296_bG. That means the container and GUI classes (ContainerMagicalHorseInventory, GuiMagicalHorseInventory), the items that touch the horn slot, the network or NBT code, and every test file. I should also make sure no reflection or string lookup depends on the old name.

The existing tests already pin down what matters once they use the new name. In HorseInventoryTest, slot 0 of the opened container must be the very same object as the horse's inventory, on the server and on the client screen. Shift-clicking wing tips must land in slot 4, and an apple must land in slot 6 once a chest is added. The save/load round trip must keep slots 0, 1, 5 and 11. The horn-slot wand test in HornChargeTest covers the slot 3 and slot 4 readers on the entity, and the gentling horseshoes checks in PowersTest write slot 2.